When saving texts by id fails, for example because the target path is a directory or cannot be opened, the error only goes to the console and the user thinks the edit was saved. The failure should show up as an error dialog naming the file and the cause, so that losing data never goes unnoticed.

In TxtBook's write path, the FileNotFoundException and IOException handlers only call printStackTrace. A user editing in the GUI never sees the console, so a failed write looks like a successful save. The fix I want matches the pattern I'm putting into Book.writetobackup: keep the stack trace, and also show JOptionPane.showMessageDialog on MainC.mainf. The message is the file name, a colon and a space, then the exception, with MainC.text(127) as the title and ERROR_MESSAGE as the type. Leaving the message as "fname: " plus the exception text lets a test check the prefix without depending on wording that varies by platform.

I considered rethrowing, but the callers probably expect this method to return normally, so reporting in place is less disruptive. Both catch blocks need the dialog. FileNotFoundException comes first, so it is the one a directory path hits. There is probably no in-memory state to restore here, unlike the mainlist swap in Book. The new test sets the fname of the rows book to a directory, edits a cell, and asserts that the dialog text starts with that path followed by ": ".